The dispatcher entry 11 should deliver a mode-switch result to an UnderCoverSwitchModeDialog instance. The dialog's logic for handling that result is only reachable from its own LiveData observer. Routed results need the same behaviour: dismiss on success, or show the error hint and stay open so the user can retry.

Entry 11 in the `uuox1i_2` dispatch currently calls `UnderCoverSwitchModeDialog.onSwitchResult(target as UnderCoverSwitchModeDialog, argument as Int)`, a static-style helper. Inside the dialog, the result handling lives only in an anonymous lambda passed to `viewModel.modeEvent.observe`. That lambda checks `it != 0`, shows `R.string.common_unrecognized_error_hint` through `uuig2d.uuy846` and returns, or else calls `dismiss()`. That logic is probably not reachable from outside under that name, so the two paths are either broken or able to drift apart.

I'm moving the lambda body into an instance method on the dialog that takes `Int?`. The observer then only forwards to it, and the dispatcher casts the target and calls it directly. I'm making it `internal` rather than adding a companion function that takes the dialog as a parameter. The method needs `dismiss()` and the fragment's state, and the observer delivers nullable codes, so a null still counts as a failure and keeps the dialog open. A test should show that a code of 0 dismisses the dialog. It should also show that a non-zero code and a null code each show the hint once, without dismissing.